DeviceTabSelectedListener implements a tab listener interface whose name and callback methods (c_2, a, b, c, f_2, a public position field) are unclear. It should use the standard Material TabLayout tab-selection listener API, so it reads clearly and compiles against the real library, keeping its behaviour.

At the moment the class implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Judging from its log text, b is the selected callback. It logs the tab's position, reads it into a local pos, and does nothing more. Neither a nor c has a body. These names do not line up with the Material TabLayout API, so the callbacks are hard to follow and probably don't compile against the library. I plan to implement TabLayout.OnTabSelectedListener and name the three overrides onTabSelected, onTabUnselected and onTabReselected. Each will take TabLayout.Tab and read the position through getPosition().

Behaviour does not change. Selection only logs and stores pos, and the other two callbacks stay empty. TabSelectedListener gets the same treatment in this change. Any other listeners or call sites that use the old names still need a look. A useful test selects a tab, checks that no exception is thrown and that nothing except the log happens, and confirms the listener attaches through addOnTabSelectedListener.